Failed Play Games calls currently surface as a project-local api.ApiCallException instead of the standard com.google.android.gms.common.api.ApiException. Callers and code that inspect task failures expect the GMS type. Failures should carry the standard ApiException so that ordinary instanceof checks and status handling work.

In ShortcutCallback, transaction code 1 always fails the job. It reads a Status from the parcel, turns it into an exception through ApiExceptionUtil.fromStatus, and passes that exception to trySetException on the TaskCompletionSource. Right now the local variable, and probably the return type of fromStatus, use api.ApiCallException. That type sits apart from the GMS exception hierarchy, so anything that checks for ApiException misses these failures. I plan to switch the import to com.google.android.gms.common.api.ApiException and retype the variable. Wrapping ApiCallException or catching both types would only spread the split further.

The change has to happen everywhere together. ApiExceptionUtil.fromStatus needs to return ApiException, which I still need to check. NotificationParams has instanceof checks and casts to .status that must follow, including the 43001–43003/17 fallback routing, and it constructs the status-10 failure with the same type. GamesPiecesTest's failedCode and failedWith helpers need updating too. Tests should confirm that a code-1 callback fails the task with an ApiException whose status.statusCode matches the status in the parcel.